The Google accounts manager that each watch's bindings register is never handed a transfer controller, because the controller did not build. Any account transfer then fails. The phone should transfer its Google accounts to the watch through Play services' Smart Setup over the accounts channel, so that setting up a watch brings the user's accounts along.

Today the registration of GoogleAccountsManager sets only its coroutine dispatcher and the account remover. The comment says accountsTransferController is left unset until the controller builds, and that it is read only when accounts are transferred. Now that the controller and its helpers compile, I can wire it in. The companion work is already underway: GoogleAccountsManager passes its nodeId into transferAccounts instead of null, handleAccountsTransferred uses the associator's Success and Failure types, and TransferErrorCode gives the result codes. I build the controller in place in the registration lambda. Its ChannelIoProvider is on "/accounts/channel", uses AccountTransferController.messageParser, and takes the NodeClient, the ChannelClient and the two dispatcher holders from the component. The controller also takes a SmartSetupSourceAgent built from context, plus the permission, network, clock and consent dependencies, and a final null.

FastPairAccountAssociator has no binding yet, so I bind it to FastPairAccountStore ahead of the registration so the get succeeds. I should check that PermissionResultSource, NetworkMonitor, Clock and ConsentManager are bound before this point. A test should pin down that a registered GoogleAccountsManager gets a non-null controller, and that a transfer reaches the channel path with the watch's node id.